The per-download strategy that decides how many chunks a file is split into carries misleading names. Locally it is called an "event provider", and across the process boundary it is a "byte count provider" or "speed provider". In the request builder it is exposed as a generic "task config". None of these names say what the object does: given a total byte length, it returns a chunk count. Callers who want to customise chunking cannot find the right hook. Please rename the local interface, its remote counterpart, the request-builder accessors and the global default so that each says it is a chunk count policy. Behaviour must stay the same.

The bridge converts between the in-process download configuration and its AIDL form. On the way into the service it takes the task info's byte count provider and, if one is present, wraps it in an adapter before passing it to setStrategy. On the way out it exposes getByteCountProvider, which wraps the builder's EventProvider via wrapSpeedProvider into a ByteCountProvider.Stub whose provide(long time) just delegates. The parameter name "time" is wrong. The builder's own fallback, used when getExtraLong() is positive, calls its argument "length" and returns 1. So the value is a total byte length and the result is a chunk count. Nothing here counts bytes, measures speed or deals with events.

I am making this a pure rename. I am not adding a new abstraction or changing any signature. The method stays int provide(long), both locally and over AIDL. A changed method name or argument type in the AIDL interface would break the stub/proxy contract. Keeping the shape means the Stub in this file only needs its type name changed and its argument renamed to totalBytes. The local type becomes ChunkCountPolicy. The AIDL type becomes IChunkCountPolicy, so the two do not clash in one file. The adapter becomes ChunkCountPolicyAdapter, and the wrapper becomes wrapChunkCountPolicy. The field and method names setStrategy and getStrategy on DownloadConfigBuilder stay as they are. Renaming those would widen the change without clarifying much, since their parameter and return types now carry the meaning.

Several other places have to move together. DownloadConfigBuilder's field, getter, setter and cache-bytes fallback must use the new type. DownloadRequestBuilder's taskConfig accessors become getChunkCountPolicy and setChunkCountPolicy, and DownloadLauncher must call the new getter. DownloadCenter's static field, its config lookup, both lazy defaults and its public getter move to ChunkCountPolicy and DefaultChunkCountPolicy. The AIDL file, the task-info parcel's getter, the adapter class and the global config's getter are also renamed. All of those still need a check, since any caller I miss becomes a compile error. That at least makes missed spots visible. The null cases stay as they are: no remote policy gives a null strategy, and a null local strategy makes wrapChunkCountPolicy return null.

A test should round-trip a policy through the bridge. It should set a local policy that returns a chosen count and wrap it for remote use. It should then rebuild the builder from the task info and confirm that provide(totalBytes) still returns the same value. A second test should confirm that null survives the trip in both directions. A third should confirm that a positive extra-long value still forces a count of 1.